When the boiler module sends an SMS whose thermostat range has no number after the '/' (for example "termostat:+25"), the app crashes while showing the status. Such a message should instead produce the usual "can't read this message" toast, the way missing fields already do.

The status refresh in MainActivity sets the temperature views and then, inside a try block, works through the parsed fields of mBoiler. The catch only handles NullPointerException, which covers fields the parser left null. The thermostat range is probably split on '/' and its second half turned into a progress value. When there is no '/' or no number after it, that throws IndexOutOfBoundsException or NumberFormatException, which escapes the catch and crashes the activity.

I could add a guard at the thermostat parsing spot. But the existing design already accepts one toast and a partly filled screen for any message it cannot read. Widening the catch to those two exception types keeps the behaviour uniform and also covers other malformed numeric fields. I am updating the comment to name the new case. The test receives a message with "termostat:+25", resets ShadowToast, resumes, and asserts the can_not_read_this_message toast appears and the app does not crash.